The hot-search callback still writes to the activity's old field names, `keywords` and `hotLayout`. The activity's fields and the other listeners and callbacks are being renamed to a shared vocabulary. The callback needs to follow, so that it compiles again and still fills the hot-word row. When there are none, it should still hide the row and show the "no hot keywords" toast.

Right now `HotSearchCallback` strips quotes from the response and splits it on commas into `activity.keywords`. It adds one clickable `TextView` per word to `activity.hotLayout` and tags each view with its index as a string, so the activity's shared `onClick` can look the word up. In the empty case it hides `hotLayout` and shows a toast. The activity's fields are being renamed, as is happening with `selectPosition`, `orderPosition`, `selectItems` and `orderText` in the other listeners. That leaves these references dangling.

I'm only switching to `words` and `hotWordsView` and fixing the tag comment. The split, the tagging, the listener and the dismissal of the progress dialog stay as they are. The activity's click handler probably still needs a look to confirm it now reads `words` by the tag's index. A test should check that each tag's index matches the same entry in `words`, and that the empty case hides `hotWordsView`.